Elements fetched from binding-actor collections are still cast explicitly to Actor, for example when the bound actors are bubble-sorted by priority. These casts are redundant now that the collections are typed. They add noise and compiler warnings, and they hide the element type. Reads should rely on the typed collection instead.

In the sorting loop, each pass reads adjacent entries with s_Actors.get(j) and s_Actors.get(j + 1) and casts both to Actor before comparing priorities. Those priorities come either from unifiedCustomDatas[unifiedCustomDataId_BindingPriority] or from baseInfos[22], depending on priorityDataEnable. The casts would only be needed if the list were raw. Once s_Actors is declared with an Actor element type, they are redundant, and I am assuming that is already true. I still need to confirm the declaration, because without the generic type, dropping the cast would not compile. The same pattern appears on getBindingObjects() results in BindingActorAITerminal, BindingActorAICondition and AIDebugger, so I clean those up at the same time.

I am not changing the sort algorithm, the choice of priority source, or the loop bounds. This is only a type-level cleanup, so runtime behaviour should not change. A test only needs to confirm that the ordering by priority is the same as before and that the code compiles without unchecked or cast warnings.